The status screen keeps a cached field named `playerState`. It does not hold any player's state. It holds the streaming service's status: the value from the `EXTRA_STATUS` broadcast, the `SopcastService.STATUS_*` codes, and the buffering level derived from them. The name misleads anyone reading the history logic, the buffering checks or the ad-loader limits, and makes them think a media player is involved. I want the field and the comments that mention it renamed so they plainly describe the stream's status. Behaviour must stay exactly as it is now.

The activity keeps one integer as its cached view of the service status, and it is used in many places. It starts at 99, which the disconnect handler calls the unknown marker, and that handler also resets it to 99 along with the other cached values. The result broadcast fills it from `EXTRA_STATUS`, defaulting to -1, and passes it straight to `onStatusChanged`. The status message handler compares it to `SopcastService.STATUS_CONNECTED` before deciding whether to record history, and assigns the new status only after its switch. `getCurrentState` flips it between `STATUS_BUFFERING_FULL` and `STATUS_BUFFERING_LOW` by comparing `bufferLevel` with `bufferThreshold`. The stats handler sets it from the buffer level. The interstitial setup picks loader limit 3 when it equals 2 or 4, and 1 otherwise.

None of these uses concern a player. Each one reads or writes the state of the stream coming from the service. The current name suggests the field tracks an external video player, which it does not. That confusion matters most around the history logic, where the reader has to reason carefully about which state the field holds at a given moment.

I am choosing a plain rename over the other options the code invites. I could leave the name and add more comments, but the existing comments already explain the semantics, and the name still contradicts them. I could also split the field into a raw service status and a derived buffering state, since `getCurrentState` and the stats handler rewrite it. That would change behaviour and ordering, which is not the goal here. A rename keeps every read and write in the same place and order.

The field is private, so its uses should all live inside this class, including the `protected static` handlers that reach it through `activity.`. I need to catch those qualified accesses as well as the bare ones. The comment beside the post-switch assignment names the field explicitly. It warns that moving the assignment earlier would break the one-time history entry on the step from state 1 to state 2, so its wording must follow the new name to stay accurate. It is probably worth a quick search for the old name in strings, logging or saved state, in case anything keys on it textually, though I expect nothing does.

The important edge cases are the ones the rename must not disturb. The assignment must still come after the switch, so the history check sees the previous state. `getCurrentState` must still mutate the field as a side effect, and skip the low-buffer flip when `bufferLevel` is negative. The reset to 99 must stay in the disconnect path. The interstitial limit must still key on the literal values 2 and 4.

Since this is a refactor, tests should pin down the current behaviour rather than anything new. The most useful checks are:
- a history entry is written exactly once, when the status moves from connected to buffering, and not for private streams or when remembering the last channel is off
- `getCurrentState` returns the low or full buffering state on each side of `bufferThreshold` and leaves things alone for negative levels
- a disconnect returns the cached state to 99
- the interstitial loader is created with limit 3 only in states 2 and 4

If those tests pass before and after the rename, the rename is correct.